The text editor's view model no longer builds against the current shared code. The editing session has moved packages, the text repository it still takes is gone, the download service binder and request have new shapes, and the navigation listener and analytics tracker use different method names. The text-style callers also need to reach the session, files path and analytics tracker, and to render a session result. Separately, shadow blur and stroke size come out wrong because the division truncates them. The view model should compile against the current APIs and behave as before, with blur and stroke scaled correctly.

Right now TextViewModel imports EditingSession from a bare editing package and takes a TextRepository it never needs. It types serviceBinder as AssetDownloadService.LocalBinder. It implements NavigationListener through onCancelClick and onAcceptClick, and it logs through analyticsBroadcast.track. It builds DownloadRequest with feature = 1, remotePath and extras. None of these match the shared modules anymore. So the work is mostly realignment: take EditingSession from app.editing.session, drop the repository parameter, and use the binder's ServiceInterface type. The listener overrides become onNavigationEvent and onDismiss, the analytics call becomes logEvent, and the request uses assetType = AssetTypes.Text, downloadUrl and metadata. I keep localPath as "$filesPath/text". On the queued requests, isDownloadable is now a function, so both the current-request check and the requestQueue scan call it.

The real behaviour bug is in the sticker setup. shadowRadius is set to blurIntensity / 100 and strokeSize to stroke.size / 100. If those fields are integers, which is probably the case, any value under 100 truncates to zero, so most blur and stroke settings vanish. Dividing by 100f gives the fraction I want. The rangeMap calls for offsets and line spacing already work in floats, so I leave them alone.

Several names are now read from outside the class. The fragment and helpers like TextStyleApplier and the position updaters reach into the model. They probably need editingSession, filesPath and analyticsBroadcast directly, so I make those constructor properties public and keep purchasePreferences private. handleResult stays private. Rather than widening it, I add a companion suspend function that forwards a result to it, so a caller outside the class can render a result without the method becoming part of the public surface. The result case to match is now EditingResult.Bitmap2. The Main-thread posting of the bitmap stays as it is. The gradient orientation property on the sticker model is now spelled Orientation, which is unclear as a name, but it is what the model exposes.

getTextModel now takes a nullable id. The selected-id LiveData value is nullable, and callers would otherwise have to unwrap it first. A null id simply yields null instead of a lookup. The onDismiss path keeps its logic. With text present, it debounces through actionRunner and either asks for premium confirmation or navigates. With no text, it falls through to onNavigationEvent(ForceNavigateBack), which logs the close event and posts closeEvent. Because both go through the same runner, cancel and accept stay debounced against each other.

Other call sites have to follow. The fragment, TextStyleApplier, and anything else that called onCancelClick, onAcceptClick, track, or the old DownloadRequest field names need a look and updating. So does the Hilt or module wiring that supplied a TextRepository to this constructor, since it would now pass an argument that no longer exists.

For tests, I want to pin down the scaling. A blur intensity of 50 should give a shadowRadius of 0.5, not 0, and the stroke size should scale the same way. getTextModel(null) should return null. onDismiss with no text models should post a close event carrying ForceNavigateBack. A download request built while idle should carry the text asset type and the "$filesPath/text" local path. The already-downloading check should be true when any queued request reports isDownloadable().